RegisterActivity toggles the registration progress spinner in five places: the Facebook success callback, the phone and guest button clicks, onCancel, and the phone-result branch of onActivityResult. Each place casts the cached view to ProgressBar just to change its visibility, sometimes using ProgressBar constants and sometimes View constants. getUserInfo also puts "imageThumbs" into the map twice in a row. The code should do the same thing with less noise and no redundant work. Visibility handling should be consistent across the screen, and the duplicate map entry should go, so the file reads clearly and is easier to maintain.

Right now every spot that shows or hides the spinner fetches the view with getCachedView(AppResources.ViewIds.progressBar) and casts it to ProgressBar in a throwaway local. Then it calls setVisibility. In onCancel and in the requestCode == 1 branch of onActivityResult, the constant is ProgressBar.INVISIBLE. The Facebook onSuccess callback and the phone and guest click listeners use View.VISIBLE. setVisibility is declared on View, and INVISIBLE is inherited from View, so the cast gives nothing. The ProgressBar-qualified constant also makes the code look as if something spinner-specific is happening when it is not.

I'll call setVisibility directly on whatever getCachedView returns, and use View.VISIBLE and View.INVISIBLE everywhere. That matches how the surrounding code already handles registerFacebookLayout, registerPhoneLayout and loadingLayout through the same getter. Once no ProgressBar-typed reference is left, the android.widget.ProgressBar import is unused and goes too. I considered keeping one typed helper such as a setProgressVisible method. But five one-line calls don't need a new abstraction, and the other cached views are already handled inline, so inline calls keep the file uniform. One thing to check: whether getCachedView's declared return type is View or something already compatible with setVisibility. Dropping the cast needs that. Given how the other layouts are used, it probably is View.

There is a small behaviour difference. Today a wrong view type behind the progressBar id would fail with a ClassCastException. Without the cast, any View there would just have its visibility changed. I'm fine with that, because visibility is all we touch. A null from getCachedView would fail the same way in both versions.

In getUserInfo, "imageThumbs" is put into the HashMap twice with the same empty imageUrl. The second put simply overwrites the first with an identical value. Deleting one changes nothing in the resulting map, and the later code that reads currentUser still runs as before. It is plain clutter that makes a reader wonder whether a different key was intended.

This goes together with a cleanup in ProfileOnBoardingActivity. There, inside result?.let, the assignment to imageThumbs?.original uses `it!!`. The non-null assertion is pointless because let already receives a non-null value. It goes in the same tidy-up, with no behaviour change. Other files in the same pass may have similar leftovers, and I'll look at them separately.

For tests, the useful checks are behavioural. Tapping the phone or guest layout, or a Facebook login success, should leave the spinner VISIBLE. onCancel should leave it INVISIBLE and re-enable both the Facebook and phone layouts. Returning from the phone screen with request code 1 should hide the spinner, and with RESULT_OK it should show loadingLayout and disable registerPhoneLayout. A Robolectric-style activity test can drive these paths and assert getVisibility on the progressBar view. A unit check on getUserInfo should confirm that "imageThumbs" maps to an empty string when there is no current user. Beyond that, a compile with no unused-import warnings is the main guard.